The screen tests for the mix, zone, zone-detail and benefit-centre pages never use the toolbar's back arrow. A broken arrow that leaves the user stuck on the screen would go unnoticed. The tests should tap the arrow the way a user does and check that the activity then closes.

The test helper class AppRun already has press, settle and next for driving screens like a user. It has nothing that reaches the toolbar's navigation button, because that button is created inside the Toolbar and has no id I can look up. I plan to add a static helper that takes the activity, finds R.id.toolbar as a ViewGroup and walks its direct children. The first ImageButton it finds is handed to the existing press. I pick the type check over matching a content description, which probably differs between screens or is empty. If there is no ImageButton, the helper throws an AssertionError naming the missing arrow, so a screen without one fails loudly and does not pass by doing nothing.

One catch is that a toolbar holding some other ImageButton before the arrow would get the wrong button tapped. I accept that risk for these screens. In the tests, each flow ends by pressing the arrow and asserting isFinishing() on the activity. In the search cases that activity is the one that started the search screen, not the search screen itself.